In WeatherP, the boolean argument of queryYear is named smallF, and its doc comment only says the flag is "passed through". That tells callers and maintainers nothing about what the flag selects. The name and the comment should make clear that the flag chooses the year range of the rainfall data, so callers pass the right value.

Today queryYear looks up the station selected in lCB through the parallel nameV and idV vectors. It then asks the station for getActualYearRange or getHistoricalYearRange, depending on type 0 or 1, and hands its boolean straight through. The parameter is called smallF and the Javadoc only says it is passed through, so a reader has to dig into the station class to learn what it means. From what the flag selects there, the range of the rainfall series rather than the general one, I'm renaming it rainfallF and rewriting the comment to say it gives the rainfall's year range when set.

This is a rename and documentation fix only. Behaviour is unchanged: the same value reaches the same two calls, and the empty-list path still returns an empty AvailableYear stored in timeRange. Java callers pass arguments by position, so no call site needs editing. I could also rename the matching parameter on the station's range methods, but I'm keeping this change to WeatherP. Since nothing functional changes, a build that compiles is the main check. Existing range-lookup behaviour should stay the same for both flag values.